In the alarm list adapter's long-press handler, the local names are misleading. The inflated layout is called mPopupWindow, which reads like a member field and like the PopupWindow itself, even though it is just the content View. The offsets passed to showAsDropDown live in an array called location1, which says nothing about what they are. Anyone reading or changing the delete popup has to stop and work out which object is which. The names should say what each value is, with no change in behaviour.

Right now onLongClick inflates delete_view_layout into a local View named mPopupWindow, measures it, and wraps it in a final PopupWindow named popupWindow. So two nearby names both say "popup window" but refer to different kinds of object. The m prefix also suggests a field, and this is a local. The delete TextView is then found through that misnamed View. Later, an int array location1 holds half the screen width from DimensUtil.getScreenWidth and -10, and its two elements are passed to showAsDropDown as the x and y offsets relative to the long-pressed row.

I'll rename the inflated View to popupView, since it is the popup's content. I'll rename the array to dropDownOffset, since those values are offsets and not screen coordinates. The name "location" could be misread as coordinates from getLocationOnScreen. I'm keeping the array rather than splitting it into two ints. That keeps the edit to pure renaming, and the nearby comment already explains the x/y values. The width, height, background drawable, outside-touch setting, click listener and offset values all stay as they are. The same cleanup is going into LockActivity, where days becomes dayName and the numbered resize animations get names that state their target sizes.

There is nothing new to test. Long-pressing a row should still show the delete popup half a screen width right of the row and 10 px up. Tapping outside should still close it. The delete button should still work. If the project has a UI test around this popup, it should keep passing, which is the best check. Otherwise a compile and a manual long-press are enough.